The MDBList account store cannot save or load account state because its Json format is cast to a codec type that does not fit the way it is used, so the store does not compile. The store should write and read its saved state through its own Json format. Unreadable stored state should still fall back to the default.

Both the update path and the load path in MdbListAccountStore declare a StringCodec local but fill it with `(JsonCodec) this.json`. The declared type and the cast do not agree, and nothing gives the store's Json format encode and decode methods under those names. I want one small interface with `encode(serializer, value)` and `decode(serializer, text)`. JsonFormatImpl will implement it by delegating to `encodeToString` and `decodeFromString`, and both sites will then cast to StringCodec. I prefer this to calling the JsonFormat methods directly at each site, because it keeps the store tied to a text format and not to Json.

The behaviour around the codec has to stay as it is. In the update path the state is stored before it is assigned, so an encode or store failure leaves `credentialsState` and the version untouched. In the load path a decode failure is caught and falls back to the default state. The store's json is probably built with the ignore-unknown-keys settings block, and that still needs a look. Tests should check that state survives a round trip, that extra keys are tolerated, and that malformed stored text gives the default state.